The payment links alert does not behave like our other alerts. Pressing back closes it only when it is fullscreen, even though whether it can be dismissed is meant to follow the view model's isCancelable flag. Closing it and tapping inside it route through opaque callback objects instead of plain view actions on the view-action channel. It also no longer fits the current compose alert base class. The sheet should close on back exactly when it is cancelable, report a back event when dismissed, forward its content's actions as they are, and build against the base class again.

Today the alert keeps a PaymentViewModel in snapshot state. Its content is drawn through a shared companion PaymentLinksAlertContent, with onViewAction set to an unclear callback object, com.zoho.livechat.android.k_2(this, 27). onDismissed pushes an AlertCallback(this, 20) into chanViewAction. bindViewModel calls setDismissOutside(viewModel.isCancelable), but onBack ignores that and dismisses only when isFullscreen(). So back and outside taps can disagree, and what reaches the channel is hard to follow.

I'll drive both behaviours from one value. bindViewModel sets the dismissOutside property from isCancelable, and onBack dismisses when dismissOutside is true. It still returns true either way, so back never leaks to the screen behind. onDismissed sends OnBackEvent.INSTANCE, the same value the factory now seeds the view-action channel with. Other alerts are moving to plain marker actions the same way. onDismissCallback becomes a plain lambda of type (Any, Any?) -> Unit that forwards each non-null action to chanViewAction, so a null action never overwrites the channel's value. I'm keeping its name for now even though it now carries every content action, and a doc comment will say so. The content override becomes AlertBody and calls PaymentLinksAlert.ComposeContent directly, so the companion instance and the AlertCallback import go away. onDestroy gets an empty override, as LoyaltyProgramTaskAlert does.

Callers that still call setDismissOutside or expect the old callback values probably need a look. A test should check four things: onBack always returns true, onBack dismisses only when the bound model is cancelable, onDismissed emits OnBackEvent, and a non-null content action is forwarded unchanged while a null one is dropped.